When a resolved color is applied to a target's effects (bevel, soft edge, shadow, reflection), the copy goes through a generic format accessor. That no longer matches how each effect exposes its color-bearing part. Each effect present on the target should receive the resolved color in its correct part.

Today, when `color` is non-null, the resolver checks each of the target's effects (bevel, soft edge, shadow, reflection). For every effect that exists, it calls `ColorResolver2.copyFrom` on that effect's `getFormat()`. Effects that are null are skipped. The effect types probably no longer share a single format accessor, so the color has to go to the member each type actually exposes. For bevel and reflection that is `getFill()`, for shadow it is `getBorder()`, and for soft edge it is `getTransform()`. I find that last name unclear, so I still need to check that it really holds the color state `copyFrom` expects.

I'm keeping the structure as it is: the same null checks, the same skip when the color is null, and one `copyFrom` call per effect. Only the accessor changes, instead of adding a shared wrapper. I also still need a look at the other callers of the old `getFormat()` on these effect types. A test should resolve a color onto a target that has all four effects and assert that each designated part receives it. It should also check that missing effects are skipped without error, and that a null color leaves the effects untouched.